Jobs 29–31 have no coverage as a user reaches them from the launcher. In that path, a board is opened from the profile's bookmarks tab. A craft is then removed from the board, and the board is renamed and deleted from its settings. After that, Back should return to a bookmarks tab that no longer lists the deleted board, still lists the user's other board, and shows a count of one saved craft in the tab label. We need an end-to-end test for this so that a stale bookmarks tab is caught before release.

The collection tests already cover jobs 29–31 piece by piece. Helpers like newBoard, findItem, pick, holds, folderNamed, tapDeleteAndConfirm and rowShowing can build boards, remove a craft through the long-press menu, and delete a collection from its settings screen. What is missing is the path a user takes. That path starts on the home screen at the profile's bookmarks tab, goes into a board, makes changes there, and comes back. The bookmarks tab keeps its own list and counter, so the worry is that it keeps showing the old board name, or the old craft count, after changes made deeper in the stack.

To start from the profile the way the launcher does, I need CreateJobsTest.profileFromLauncher and its profileRow helper. So profileFromLauncher has to become package-visible instead of private. I also need DiscoverJobsTest.fragment to reach the CollectionItemsFragment's view after the row click. That fragment is probably hosted inside HomeActivity, not as its own activity, which is why I look it up as a fragment and not through a started intent.

The sequence goes like this. Create two boards, one named with a nanoTime suffix so it is unique, holding a shelf and a stool, and a second one called "Glue-ups". Open the first board from bookmarks. Long-press the stool's touch feedback view and pick the first menu entry. Then confirm through folderNamed and holds that the server no longer holds the stool's rootId in that board. Next, open settings from the toolbar icon, which starts an activity for a result. I build CollectionSettingsActivity from that intent and CollectionNameEditActivity from the next intent the settings screen starts. After renaming, I hand the edit result back to settings by hand. Then I delete, and I deliver result code 6667 to home on the original intent. That code is whatever the settings screen uses to mean "deleted", and it still needs checking against CollectionSettingsActivity so the test feeds the same code the real flow does. Robolectric does not chain results on its own, so each receiveResult has to be explicit, or the return path never gets exercised.

Timing matters. Adapters and services settle asynchronously. So I idle the main looper between steps, and I wrap the final check in until, running PeopleJobsTest.runStartedServices on each pass so any refresh service started by the result actually runs. Using a unique board name keeps showsText from matching leftovers from other tests.

The test should pin down four things. The view pager is visible again. It shows "Glue-ups". It no longer shows the original board name. And the tab layout shows "1", meaning one craft left saved. On the server side, the renamed board must not exist after deletion. That is asserted right after tapDeleteAndConfirm, before returning to home, so a failure on the server side is kept separate from a failure in the bookmarks tab's refresh.